Picking a photo in the add-analysis screen is unreliable. If no photo has been uploaded yet, opening the picker can crash because the existing photo path is empty. If the user grants camera and storage but declines some other permission in the same request, the picker never opens. Upload failures are also silent. The screen should open the picker whenever camera and storage are granted, never crash on a missing path, and tell the user when an upload fails.

The picker config computes maxNum as 1 minus sevicePhotoPath.length(). When nothing has been uploaded, sevicePhotoPath is probably still null, so this throws before the picker opens. I'll treat null as length zero inline, since that is the state it means. In onRequestPermissionsResult, bPermission only becomes true when every entry in grantResults is granted. The request under WRITE_PERMISSION_REQ_CODE likely asks for more than the picker needs, so denying one unrelated permission blocks photo selection. Camera and storage are what the picker uses.

Rather than matching permission names against grantResults by index, I'll set bPermission directly from ContextCompat.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE. This also picks up a grant the user already gave earlier. If either is denied, bPermission stays false and choosePhoto asks again. ModiftyAnalysisActivity has the same maxNum expression and the same permission loop, so it needs the same two fixes. The empty _onError handler in the upload callback should show the message with ToastUitl.showShort so failures are visible. A test should cover three cases: opening the picker with a null sevicePhotoPath, denying only a non-camera, non-storage permission and expecting bPermission to be true, and denying camera and expecting it to stay false.